When the festivals list (DosFiestasActivity) fails to load, the user is left stuck behind the loading dialog. This happens on a server error, a timeout on a live connection, or an entry missing a field. Any such failure should close the loading dialog and show the loading error, so the screen never hangs silently. Only a missing connection should show the no-internet dialog.

Right now the response listener dismisses DosFiestasActivity.progressDialog only after every entry parses and the adapter is set. A missing titulo or imagen key throws JSONException, and the catch only prints the stack trace, so the progress dialog stays up forever. In onErrorResponse the dialog is never dismissed at all. The only feedback is crearAlertInternet when there is no active network, so a server failure on a live network ends with an endless spinner. I'll dismiss the progress dialog at the top of onErrorResponse and in the JSON catch. I'll show crearAlertError in the catch and in a new else branch, and keep the no-internet branch as it is. I'll also update the comments so they no longer describe the old hang.

The same pattern exists in getFiestas and getEventos, so I'll apply the identical fix there. In getEventos the rows added before the failure stay visible under the error. The ErroresCargaTest cases should check two situations for each of the three activities. A null server response should end with the loading error showing and the loading dialog gone, and so should a malformed entry.